PaymentEntry records cannot be read from or written to the server's JSON. The server's keys (id, userid, instanceid, sessionstart, and so on) do not match the class's Java field names, so Gson leaves every field empty. Entries should map correctly in both directions.

PaymentEntry has fields named rowKey, year, month, day, hour, minute, second, city, region, postalCode and version. Gson matches JSON keys to field names by default, so a payload using keys like "id", "userid", "sessionstart", "action", "controllername", "extras" or "itemid" leaves every field null. The same mismatch means serialized entries carry keys the backend does not expect. Renaming the fields would ripple through the greenDAO entity and its generated DAO column mapping, and the class comment says it is mapped to table "CDTRACKING". So I'll keep the Java names and put a Gson @SerializedName on each field with the wire key.

The pairing is positional and odd (year ↔ "userid", second ↔ "istimetrustable"), so I need to confirm it against the server contract. Field types must also fit the JSON values. For example, "action" and "extras" land in String fields, and "sessionduration" in an Integer. Callers that build Gson with a custom naming policy probably need a look too. A test should parse a sample server payload, check each field gets the expected value, and round-trip an entry to confirm the emitted keys match.